Several of our Robolectric job tests each carry their own private copy of "wait until a condition holds", and some also carry their own "sign in as a user" routine. The copies have drifted apart: one returns a boolean that callers must remember to assert, another throws, another uses its own deadline. When a wait times out, the error names nothing but the latest toast, so a failure does not say what the test was waiting for. I want one shared wait and one shared sign-in used across these tests, with every timeout naming the condition that never came true.

Right now the community jobs test defines a public static waitFor(BooleanSupplier) that idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and repeats up to 200 times before it throws an AssertionError that carries only the latest toast text. It also defines a public static signIn that opens FirstActivity, skips the terms popup, waits for an anonymous user and token, sets a phone and md5 password on that user through RegisterInfoUpdateRequest, and then logs in through LoginPage. QuitJobsTest has a near copy of waitFor that returns a boolean and leaves the assert to each caller, and SyncJobsTest has a private one with its own deadline of 10000 ms from the clock. UserListJobsTest drives its own FirstActivity and LoginPage flow inline.

The trouble is that these copies differ in small ways, and a timeout tells me almost nothing. "timed out; last toast: null" could come from any of a dozen waits in one test method. In QuitJobsTest, a caller that forgets assertTrue around waitFor gets no failure at all. So I want the waiting and signing-in steps in one place, JobSteps, with waitFor taking a description first, so that the timeout message says what never showed up.

I move signIn and waitFor out of the community test into JobSteps and import both statically. Here every call site gets a short label such as "edit closed", "report closed" or "the follow stored". Most waits in this file only check that a screen shows a given string, so I add a small waitForText(Activity, String) that passes the text itself as the label. That keeps those call sites short and still makes the failure name the missing text. I keep it local to this file, since texts() lives here. waitForText declares no checked exception, which probably means the shared waitFor should not throw InterruptedException either; I need to confirm that in JobSteps. I could leave each class its own helper and just add a message argument, but that keeps the drift I am trying to remove.

The other tests change with this one. QuitJobsTest drops its boolean version. Calls like assertTrue(waitFor(...)) become labelled waitFor calls, and the old assertTrue message "anonymous user made" becomes the label. SyncJobsTest drops its private helper and the looper and TimeUnit imports it no longer needs. UserListJobsTest replaces its inline login with TribeJobsTest's sign-in that returns the MainActivity controller, and I need to check that it still records the token the way it did. Once signIn leaves this file, its imports here go too: CheckBox, FirstActivity, LoginPage, RegisterInfoUpdateRequest, AppUtils and BooleanSupplier.

One edge case needs care. The old community waitFor idled before the first check, while QuitJobsTest checked first. A condition that already holds should pass either way, but a condition that only becomes true after a looper pass needs the shared helper to idle before giving up. The waits on isFinishing depend on that. Also, the shared signIn must keep the check that the signed-in sequence matches the anonymous user, and the credential update, or the community tests would log in as nobody.

To pin this down, every existing community job test should still pass unchanged in behaviour. I would also like a case where a condition never holds, to check that the AssertionError message contains the description, and that a waitForText timeout names the missing text.